The more-apps overlay helper no longer fits the APIs it depends on. MoreAppsView now exposes its start URL, kids-lock delegate and close handler as properties rather than setter methods. SSMarket's UTM source and current market are now reached through getter functions. The helper that shows the view over a running activity has to keep working with both. Its behaviour must stay exactly the same: the view is added over the activity's content, back closes it once, and the start URL carries the UTM referrer. Tests also need to read back the URL the view was started with.

Today showMoreAppsView builds a MoreAppsView and configures it through setter calls: setStartUrl, setShowKidsLockDelegate and setOnCloseMoreAppsHandler. It finds the activity's content root with findViewById on android.R.id.content and adds the view there. fillQueryString reads SSMarket.UTMParams.utmSourceFromPackageName and SSMarket.myMarket as if they were properties. The view and the market code now present these members differently, so the helper has to follow. MoreAppsActivity configures its close handler the same way and needs the same treatment.

I switch the view calls to property assignments: startUrl, showKidsLockDelegate and onCloseMoreAppsHandler. The anonymous OnCloseMoreAppsHandler object stays the same, so closedView.dismiss() still runs before the caller's handler. On the market side I call getUtmSourceFromPackageName() and getMyMarket(). The medium string stays "app_" followed by the market value. The content-root lookup now comes back as a nullable type, so I assert it non-null with !!. I do not add a fallback, because an activity without android.R.id.content cannot host the overlay anyway, and failing loudly there is clearer than skipping silently. Focus handling and the back-key listener that acts only on key up stay as they are.

Since startUrl is now a readable property, tests can use it. A test should show the view over a real game activity with a kids-lock delegate that counts calls. It should report the page as started using view.startUrl, then check three things: that the JavaScript bridge calls reach the kids lock, that closing fires the caller's handler once with the right next-action data, and that the start URL includes the filled UTM source and medium. Other callers of the old setters or of SSMarket probably need the same adjustment, and I still need to check them.